The swiper refresh code can't build its observer cleanly. It passes a list of item numbers, but the observer only accepts a list of MediaItem objects. The refresh path should compile and run with properly typed live data, without unchecked casts.

SwiperObserver2 stores its tracks as ArrayList<MediaItem>, and its constructor requires that type. SwiperRefreshRunnable is moving to a typed MutableLiveData<Integer> with observe and getViewLifecycleOwner. It builds noList by adding each extra item's no field, so the list it hands to the observer is probably a list of numbers, not MediaItem objects. With proper generics that argument no longer fits the parameter. I don't want to refill noList with MediaItem objects just to satisfy the signature, because that changes what the background task and observer receive.

The simplest fix is to widen the field and the parameter to ArrayList<?>. Then the observer accepts whatever list the caller built, without committing to an element type it may not use. I still need to check every read of tracks inside onChanged. Anything that treats an element as a MediaItem would need to be revisited, because a wildcard list only yields Object. A test should confirm that the refresh runnable constructs the observer with the number list and that the observer's scrolling behaviour on a posted value is unchanged.